The full-screen wallpaper screen targets Glide through unreadable single-letter types and methods. Its image target extends an unclear class and overrides methods named h and d. The screen should load and show its image through Glide's public target and listener API, so the code is readable and stays compatible with the library.

BlurImageTarget extends b_2 and overrides h(Drawable) and d(Object, c_2). From how they are used, these are probably Glide's clear and resource-ready callbacks. Mode 0 casts the object to Bitmap and blurs it into blurImageView. Any other mode fades it into photoView. I want the class to extend CustomTarget<Bitmap> and override onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>). The bodies stay as they are; the existing Bitmap cast becomes redundant but does no harm.

This cannot be done in one place. The caller in WallpaperToastRunnable builds a RequestBuilder by hand through internal fields. It has to become Glide.with(...).asBitmap().load(...).listener(...).into(target). WallpaperLoadCallback has to implement RequestListener<Bitmap> and call onWallpaperLoaded from onResourceReady. Both listener methods return false so the target still gets the bitmap. Field renames such as bitmap and progressBar follow in the activity. A test should open the activity, wait until bitmap and the photoView drawable are set, and check that the progress bar is gone and isLoading is false.